In the message panel that shows a hint with an amount, the second hint image is drawn off-centre whenever it is not the same width as the first hint image. Both hint images should sit horizontally centred in the message background, whatever their individual widths.

The drawing method for this message calls head(), then draws hint1 centred against ggame.messageBack using hint1's own width, then draws the red number at cx3+290. After that it draws hint2 at cy2+211, but its x offset is (messageBack width minus hint1 width) / 2. That is a copy-paste slip. hint2 is therefore only centred by accident, when both images happen to be equally wide. A wider hint2 spills to the right, and a narrower one sits left of centre. The fix is to compute hint2's offset from hint2.getWidth(). I don't want to hard-code an offset or share one computed width, because loadHintLevelFish and similar loaders set these images per level, so their sizes can differ.

This change only moves hint2 horizontally. Its y stays at cy2+211 and hint1 and the number are untouched. hint2 must be non-null here, the same assumption the current code already makes when it draws it. A test should give the two hints different widths and check that each left edge equals cx3 plus half the difference between messageBack's width and that image's width.